The OneMap repository calls Koin through short, unclear method names such as QualifierKt.e, KoinPlatformTools.INSTANCE.b() and r(). These are hard to read and easy to get wrong. They should use Koin's real public names so the dependency wiring stays readable and matches the library's API.

Right now OneMapRepository builds its "remote" qualifier with QualifierKt.e and picks the lazy mode with KoinPlatformTools.INSTANCE.b(). It then lazily resolves the remote data source through OneMapRemoteDataSourceInjector. It overrides a method called r() to return the Koin instance, and the body delegates to OneMapDataSource.DefaultImpls.getKoin. The names are unclear, and r() does not read as KoinComponent's getKoin. That makes it hard to confirm the override hooks into what the injector calls when it resolves the root scope. I'm switching to named, defaultLazyMode and getKoin, which is what GraphHopperRepository already partly uses.

Behaviour should stay the same. The qualifier string is still "remote", the lookup is still deferred until first access, and the delegation to DefaultImpls.getKoin is unchanged. This has to move together with OneMapDataSource.DefaultImpls, the injectors, OneMapAuthRepository and OneMapRemoteDataSource, so the renamed getKoin is consistent everywhere. A test should check that accessing the remote data source resolves the binding qualified "remote" via getKoin.